A fan who opens the greeting request form without enough coins sees the recharge prompt. If they top up while the form is still open, they should be able to send the request without closing and reopening the form. It should not stay blocked by a stale balance.

The greeting request form shows the recharge prompt (ll_recharge_now) when it opens for a fan who can't afford a greeting. The request button then probably decides affordability from a balance read once at open, or from the prompt's visibility, rather than from the current wallet. So a purchase made mid-form, which updates the wallet through SingletonUserInfo's setUpWalletBalance, is likely ignored. I want the check at click time to use the wallet as it is at that moment. Hiding the prompt on resume alone would not be enough if the button still consults the old value.

The test should copy the real flow. It signs in a POOR fan, opens the form, and confirms the prompt is visible. It fills in the message, buys a coin pack, and pushes the new balance into the singleton. Then it clicks request. It should pin down three things: the form finishes, the pending request carries the typed message, and the coins are deducted to "320". That shows the charge came from the refreshed balance and was not skipped.